When the all-singles screen reopens, it should restore the grouping order the user last picked. Today the saved preference is read back as the wrong enum type, so the restore does not line up with the order the sort menu offers and stores.

LoadLastOrderType reads "lastAllSingleOrderType" from AppSettings. When nothing is stored, it falls back to the Default constant's name. It then passes the parsed value to groupSingles on AllSingleViewModel. The fallback and the parse both use ScriptType. The sort menu now imports ShapeMode under the alias ScriptType, and another view model imports it as OrderType. So the value being saved and consumed is probably a ShapeMode name. Another file aliases CalligraphyScript as ScriptType, so the bare name is ambiguous. I still need to confirm that groupSingles takes ShapeMode. I'll use ShapeMode directly in both places rather than adding an alias here, so it is clear which enum this is.

The empty-preference path still defaults to ShapeMode.Default. A stored name that matches no ShapeMode constant still makes valueOf throw IllegalArgumentException. Nothing handles that here, and it deserves a separate look. A test should save a non-default ShapeMode name and check that groupSingles receives that constant. It should also check that a missing key yields ShapeMode.Default.